At start-up, when a crash event id from the last run is saved under sentryCrash/lastCrash, the follow-up on the UI thread runs through a class with an unclear name in an unrelated emoji library package. We want this crash notice in a clearly named class in the app's own support code, so it is easy to find and maintain.

Right now, when eventID is not null, BaseNomadActivity posts new m_2(eventID, this, preferences, 1) with runOnUiThread. The name m_2 says nothing about its job, and its androidx.emoji2.text package has nothing to do with crash reporting. So anyone reading the start-up path cannot tell what happens after a crash without chasing that class. I will move this into a named Runnable, CrashNoticeRunnable, in the support package next to SentryOptionsConfiguration. For kind 1 it shows an AlertDialog saying the app closed unexpectedly and naming the event id, then removes "lastCrash" from the given preferences. Any other kind does nothing.

I am keeping the same constructor order (eventId, activity, preferences, kind) and the kind switch, so the call site only changes its type and import. The old import goes. The preferences passed here are probably the sentryCrash store, since the removal targets "lastCrash", but that needs a look. Other uses of m_2 also need checking. SplashScreen and DispatchingReceiver get the same kind of renaming. A test should check that a saved id leads to a dialog whose message contains that id, that the key is cleared afterwards, and that nothing is posted when eventID is null.